The coroutine job classes, such as the resume job that refreshes the native-ad slot, are typed against unclear function interfaces like y7.e_2, with an unclear method e. They should use the standard Kotlin function types, so the code reads plainly and matches what callers across the app expect.

Today ActivityResumeJob extends q7.i_2 and implements y7.e_2, and its two-argument entry point is e(scope, completion). That method builds a fresh instance through k and runs n with Unit.INSTANCE. The same pattern repeats in StartupEffect, UpdateLanguageJob, ModeTransformer and the Gate in ActionHandler. MainActivity casts effects to y7.e_2 and calls y7.a_2.a() and y7.c_2.h(). The y7 names say nothing about what they are, so I am moving these classes onto kotlin.jvm.functions.Function2, Function1 and Function0. I could keep y7.e_2 and only rename the method, but that would leave two parallel interfaces for the same role.

For this file I only change the implemented interface and rename e to invoke. The body stays as it is, and so does the ad-refresh logic around refreshMillis and label. The risk is any caller that still casts to y7.e_2 or calls e(), for example whatever launches this job, such as I7.z_2.z. Those callers probably need to switch in step with this class, and I still need to check them. A test should confirm that invoking the job through Function2 runs the resume logic and that the effect launcher still accepts it.